Robolectric tests that start the app through the shared startup helper carry Firebase's process-wide state over from one test to the next. A later test then sees a Firebase setup left behind by an earlier one, so tests depend on run order and can fail. Each test's app start should behave like a fresh process, with no Firebase state left over.

Right now startApp takes the Robolectric application and creates the manifest's content providers, highest initOrder first, as Android would. Robolectric gives each test a new Application, but static state lives on across tests in the same JVM. FirebaseApp keeps its instances in a static registry. FirebaseMessaging keeps a static "store" field that probably holds on to the first test's context. So when the Firebase init provider runs again in a later test, it probably finds an existing default app or reuses stale messaging storage.

I drop that state at the top of startApp, before any provider runs. FirebaseApp.clearInstancesForTest exists for exactly this purpose. FirebaseMessaging has no such hook, so I null its private static "store" field by reflection. That is brittle: if the library renames the field, getDeclaredField will throw, and that at least fails loudly. The doc comment should say why the reset happens. A test worth having starts the app twice in one JVM and checks that Firebase initializes cleanly both times.